The setters on the contingent-value edit interface take parameters named paramInt, paramObject, paramDouble1 and similar. Nothing in the signature shows which int is a field index and which is an ID or subtype, or which double is the minimum and which the maximum in putRange. Callers need meaningful parameter names that match the companion proxy classes. Behaviour must stay exactly the same.

Today IContingentValueEdit declares initialize, setID, setSubType, allowAnyDomainValue, requireNull, setCodedValue, putRange, setIsRetired and renameFieldGroup with placeholder names such as paramInt and paramDouble1/paramDouble2. The only hint about meaning is the doc comment on allowAnyDomainValue. It says that method, requireNull, setCodedValue and putRange all take a field index first. So those four should take fieldIndex. putRange's doubles read naturally as minValue and maxValue, which matches the getRange signature I'm giving in IContingentValueProxy. initialize takes a fieldGroup, and renameFieldGroup takes a fieldGroupName.

For plain property setters like setID, setSubType and setIsRetired, and for the value argument of setCodedValue, I don't have a clearer meaning to offer. So I use the rhs1/rhs2 convention for right-hand-side values rather than invent semantics.

Java parameter names are not part of the binary signature. Renaming them changes no dispatch, and the vtblInvoke slots in IContingentValueEditProxy stay as they are. The proxy implementations need the same names so the interface and its implementation read consistently. I'm doing that in IContingentValueEditProxy, IContingentValueProxy and the related wrapper classes. Any Javadoc that mentions the old names also needs updating. A test can only confirm the code still compiles and that the existing calls behave as before.